Several parameter names in the award notification service are unclear or break Java naming conventions, for example a generic `arg0` on the bind callback and a snake_case `res_id` on the notification helper. They should become descriptive camelCase names, so the code reads consistently with the rest of the project and is easier to maintain. Behaviour must not change.

In the service, `onBind` takes a parameter named `arg0`. The name says nothing, and the method ignores it anyway, since it just returns the stub. `showNotification` takes the icon resource as `res_id` and passes it straight into the `Notification` constructor. Only `res_id` breaks the camelCase style used elsewhere. I'll rename them to `intent` and `resId`. This is a pure rename with no change to logic. The ring-once-per-new-title check, the pending intent and the sound defaults stay exactly as they are.

Parameter names in Java are not part of a method's signature. Overrides and callers therefore don't break, and the Binder contract is untouched. I'm doing the same sweep in the related classes: the AIDL-style interface's misspelled `sAvatarkName`, the activity's `arg1` and `sParames`, `logoutGame`'s `info`, and the receiver's `m`-prefixed locals, which read like fields. For those, I need to make sure the comments that mention the old names are updated too. No new test is needed beyond confirming that everything compiles and that notifications still post.